When a CANCEL request reaches the playlist manager, the service shuts itself down at once instead of finishing its queue. Intents already queued may never be handled. CANCEL should only abort the current playlist load or expansion, with the service stopping normally once its queue is empty.

Today, when onStartCommand sees a CANCEL intent, it cancels the running loader and, if one exists, the playlistExpander. It then calls stopSelf() with no start id before handing the intent to super.onStartCommand. An argument-less stopSelf() ignores any outstanding start ids. So the service can be torn down while other intents are still queued for onHandleIntent, and that work is silently dropped. IntentService already stops itself once its queue drains, so the explicit stop is redundant and harmful. I will remove the call and let the normal lifecycle end the service. I considered switching to stopSelf(startId), but that still overlaps with what the base class does. The CANCEL intent is still passed to super, so it is queued too and probably just ignored in onHandleIntent. That still needs a look in each variant.

The same call sits in many sibling PlaylistManager classes. Each one gets the same treatment, and any comment claiming stopSelf ends the service or triggers onDestroy should be dropped or reworded. The javadoc on the cancelled flag overstates its reach. The flag is probably only checked for LOAD and EXPAND, so I will narrow the wording to say that. A test should send CANCEL and then another intent, and check that the later intent is still delivered to onHandleIntent before the service is destroyed. It should also check that CANCEL still calls cancel() on the expander.